Several request and utility classes have misspelled or misleading identifiers. In the space resource create request, the ordering value is named `orderFiled`, a typo for "orderField" that also shows up in the constructor parameter and its doc comment. These names mislead readers and make the code harder to search. They should be spelled correctly, and behaviour must stay exactly the same.

SpaceResCreateRequest keeps a `long orderFiled` field. It is set from a constructor parameter of the same name and sent in the JSON body under the key "OrderField1", together with UserKey, Id, ResType and ResId. The doc comment repeats the misspelling. Nothing about how the value is used is wrong; only the name is. This is part of a wider naming cleanup that also touches other classes, such as `placehodler` and `dateFormator`. I want this class to read correctly too.

I'm renaming only the field, the constructor parameter, the assignment, the reference in the comment, and the reference where the field is put into the JSON. The JSON key "OrderField1" must not change, because it is a wire contract with the server. The constructor signature keeps the same types and order (context, queue, userKey, spaceId, resType, resId, order value), so callers don't break. Renaming a parameter doesn't affect callers. Any getter or other code in this class that reads the field probably needs the same rename, and I'll check. A test should confirm the request body still carries "OrderField1" with the value passed to the constructor.